Callers of the questioning business delegate have no way to get a media delegate (audio read-out) for a given questioning. UI code has to build one itself and wire its properties and state by hand. The questioning base factory should hand out media delegates, so every client gets them the same way and platform factories can choose the implementation.

Today AbstractQuestioningBaseFactory offers abstract getters for DAOs such as getCounterDAO and getEventDAO, plus getCxStringEncoder, but nothing for media. I want IQuestioningBD to gain a getMediaBD(qningId) that returns a delegate already set to that questioning's state. The factory is the natural place to choose the implementation. So I add an abstract getMediaBD to the factory and import IMediaBD. It takes an IMQuestPropertiesDAO rather than reaching for one itself, because QuestioningBDImpl already holds the properties DAO through its Core, and passing it in keeps the factory free of that lookup. The questioning state is then set by the caller.

Being abstract, every concrete factory must implement it. The default factories can return a fresh MediaBDImpl bound to the DAO on each call. Caching one is a poor fit because the delegate carries per-questioning state. Any test host factories that subclass AbstractQuestioningBaseFactory probably need the method too. Tests should check that QuestioningBDImpl.getMediaBD returns a delegate carrying the requested questioning's state.